ResourceLoaderPlayableTransformer should drop a data source whose play url is null the same way it drops an empty one, instead of failing on it. Its async transform override also has to keep compiling against a callback that may receive no Playable.

Today transformAsync returns early, after a debug log, when origin is null or origin.playUrl.isEmpty(). Calling isEmpty() assumes playUrl is never null. If IDataSource can give a null url, which the null-safe origin?.playUrl in the log suggests, that check probably throws instead of dropping the source. Switching to isNullOrEmpty() lets null and empty urls take the same path: logged and dropped, with neither the callback nor any fallback invoked. I keep that silent-drop behaviour as the comment describes it rather than start calling back with null here.

The callback type changes to ((Playable?) -> Unit)? so the override matches LynxContextTransformer. Its declared signature probably now allows a null Playable, which is worth confirming. Any callers that pass a lambda expecting a non-null Playable need a look. A test should feed a source with a null playUrl and assert there is no crash and the callback is never called.